The profile card shows the literal word "null" when a user has no first name, no last name or no e-mail. For example, it can show "null Smith", or "null" where the e-mail should be. Missing values should appear as empty, so the card never shows placeholder text from missing data.

Right now fullName is built by string-interpolating userData?.r and userData?.s directly. A null part therefore becomes the four characters "null". Because that text is not blank, the trim().isBlank() check never falls back to userData?.m, even when both parts are missing. The e-mail line calls toString() on userData?.j, which has the same result: "null" is passed to AppText.BodyText whenever userData or j is null.

I'll apply orEmpty() to each name part and to j. That keeps the existing blank check and fallback logic intact, and they now actually fire when both names are null. Dropping the interpolation entirely would complicate the space handling. With one name present there is still a leading or trailing space. That is probably worth checking, but it is not in scope here. The matching composable UserProfileCard needs the same fix for firstName, lastName and email. Tests should cover three cases. With both names null, the card shows m, or empty if m is null. With a null e-mail, it shows empty text. With userData null, it shows empty strings throughout.